The generated JSP page classes name the same values differently in each page, and some of those names mislead. The string returned by AssetManager.basicBundle is held as "logo" in one page and "cspNonce" in another. The servlet's real path goes by "cp", "xBody", "temaExport" or "pathInfo". Several pages also declare leftover locals, such as an image path and link-div wrapper strings, that nothing reads. I want consistent, descriptive names across these pages and the dead locals gone, so readers can follow and compare the pages easily. Rendered output must not change.

In this page the header calls AssetManager.basicBundle(session, application, request) and stores the result in a local called logo. Later, right after the head opens, it prints that string verbatim. The name suggests an image, but the value is the basic asset bundle, and the footer comment repeats the confusion by saying the timing excludes "the logo bundle". The body-class block stores application.getRealPath(request.getServletPath()) in cp and tests it against a fixed series of substrings: synchronizer.jsp, reports.jsp, homepage, qa.jsp, qap.jsp, memo.jsp and transcription.jsp. If none of them matches, the class is qm-plain, with qm-admin added when the path contains qm_adm.

The page also builds imgPath from appPath plus "/img", along with divlink_sx and divlink_dx, the opening and closing wrapper strings for a link_sx div. In the code I am working in I can find no reader of any of them, so they are dead weight. appPath itself stays, because it is still used to build the spacer image URL in the footer. I want to confirm that before touching it.

I am not extracting the body-class chain into a shared helper. That would be a real cleanup, but these are generated page classes, and the chain has the same shape in every page. Changing its structure is a separate decision. Renaming keeps the behavior identical and makes the pages easy to diff against each other later. So I rename logo to basicBundle at its declaration and at its print site, and rename cp to realPath at every use in the chain, including the qm_adm check in the fallback. I also update the footer comment to say "basic bundle".

The renames touch only locals inside _jspService, so nothing outside the page can see them. I still need to check that no later scriptlet in this page refers to logo, cp or the three removed locals. The names basicBundle and realPath also must not clash with any existing local in the same method. As far as I can tell they are free here, but I should confirm that across the whole method body. The ordering quirks stay exactly as they are: "homepage" matching any path that contains it, and qa.jsp being tested before qap.jsp. This is purely a naming pass.

The same treatment applies to the sibling pages. xBody, temaExport and pathInfo all become realPath. cspNonce becomes basicBundle. In the page that uses temaExport, the pageName holding the chosen class becomes bodyClass, and the unused javascriptExport goes. kappa and abaco become decoder and htmlGen in the page that has them, and each page's equivalent img-path and link-wrapper locals are dropped. Comments that mention the old names get updated with them. There are more pages beyond these, and every one that shares the pattern needs the same check.

Since the goal is byte-identical output, a good check renders this page before and after for a few servlet paths and compares the HTML. Paths worth covering are one containing qm_adm and none of the listed names (expect "qm-plain qm-admin"), one containing homepage, one with no match at all (expect "qm-plain"), and one ending in qap.jsp, which should still come out as qm-qap. The basic bundle text should still appear right after the opening head. The page should still compile with the dead locals gone.